When someone taps to download a track in the online music list, the callback registered for that click reacts to every download the shared download manager handles, not just its own. Tapping several songs leads to wrong rows refreshing, the wrong file being handled as the finished download, and callbacks being unregistered early. Each click should respond only to its own song's download.

Right now loadMusic adds a new DownloadManager.Callback to FDownloadManager.getDefault() on every click. Its onPrepare, onSuccess and onError handlers never look at which download fired. So with two songs in flight, the first to finish makes both callbacks call updateData with their own position and item, and run dealDownSuccess with a file that may belong to a different song. Both also remove themselves, so the second song's real completion is lost. An error on an unrelated url removes a callback in the same way.

The simplest fix fits the existing one-callback-per-click design: each handler returns early unless info.getUrl() equals item.getAudio_link(). Removal then happens only for the matching url. I'll keep the guard in every handler I change, and I'll update the comment to say other urls are ignored. One thing still needs a look: if two rows share a link, both callbacks still fire. Equals will also throw if getUrl() returns null, so I'll check whether that can happen. A test should start two downloads with different links, finish one, and check that only its row refreshes and only its callback is removed.